In the group task list, a task with no members can show a completion ring from some other task. The ring keeps whatever progress the recycled row view last had. Such tasks should show an empty ring so every row reflects its own completion.

In `convert`, the adapter computes a percentage with `PercentUtil.get1(item.getFinishCount(), item.getMemberCount())` and feeds it to `round_pg.setProgress`. It only does this when `getMemberCount()` is non-zero, which avoids dividing by zero. When the count is zero, nothing touches `round_pg`. Because `BaseQuickAdapter` recycles row views, the ring then keeps the progress of whichever item last used that view. That is the stale value users see. Every bound property has to be set on every bind, including in the empty case.

The simplest fix is an else branch that sets progress to 0. I keep the guard, since skipping the division is still needed. I prefer this to always computing through `PercentUtil`, because I'm not sure `get1` copes with a zero denominator, and its output still has to parse with `Integer.valueOf`. The comment above the guard should then say the ring resets to zero. A test should bind a row with members at some nonzero progress, rebind that same holder with a zero-member item, and check the ring reads 0.